The cashier screen's contract names its methods as if they chose invoices. In fact they check a pending payment's result, set the pay type, start payment, clear the paying state and leave the cashier. The misleading names invite misuse. The contract should describe what the cashier actually does.

InvoiceContract.Presenter declares showInvoiceTypes, setInvoiceType, showInvoiceForm, hideInvoiceForm, getInvoiceType, isInvoiceEnabled and refreshInvoice. CashierPresenterImpl implements them as payment operations. showInvoiceTypes queries the pay result when paying is set. showInvoiceForm calls orderModel.payOrder. hideInvoiceForm resets paying. isInvoiceEnabled returns !paying. refreshInvoice leaves for the order list unless immediatelyFinish is set. The names describe something the code never does, so the comments in CashierActivity drift toward the wrong meaning, such as "the types are shown again".

I am renaming each method to match its body and leaving behaviour untouched. Renaming is a smaller step than moving the methods into a new contract, and the implementation and activity keep the same structure. Renaming the interface itself would touch more places, so I only rewrite its doc comment to tie it to CashierActivity and CashierPresenterImpl. The implementer and every call site in CashierActivity have to change together: the initial pay type set at startup, onResume, the pay-type clicks, tv_submit and both leave dialogs. I also correct the onResume comment. Any other implementers or callers still need a check. Since nothing changes at runtime, compiling is the main test. An existing test that selects type 34 or 33, pays and resumes should pass unchanged.